The QR image decoder builds its barcode hints, reader, luminance source, binarizer and result through classes with unclear short names, such as J3.h_2, J3.j_2, P3.e_2 and J3.m_2. This makes the decoding path hard to read, review or maintain, because nobody can tell at a glance which library calls are made. I want the decoder written against the ZXing library's public classes and methods by their real names. Behaviour must not change: every format is tried with the try-harder hint, all four rotations are attempted, large images are downscaled, and the decoded text is returned.

Today, once the image is decoded into a bitmap, the method builds an EnumMap keyed by J3.d_2. It sets TRY_HARDER to true and POSSIBLE_FORMATS to all values of J3.a_2, passed through H4.k_2.t. It hands the map to a J3.h_2 through e(). It caps the longer side at 2200 and then tries the rotations 0, 90, 180 and 270 in turn. For each rotation it copies the pixels into a J3.j_2 and wraps that in J3.b_2 over P3.e_2. It calls reader.c and catches any failure into A2_2.a so the next angle is tried. On success it casts the result to J3.m_2 and reads field a. The shape of this code matches ZXing's decoding flow, but the names hide it.

The goal is for the code to say what it calls. I will import BarcodeFormat, DecodeHintType, MultiFormatReader, RGBLuminanceSource, BinaryBitmap and Result from com.google.zxing, and HybridBinarizer from com.google.zxing.common, and use setHints and getText. The part that needs care is the decode call. MultiFormatReader has a plain decode(BinaryBitmap) that resets the hints on every call. With that call, the hints set once up front would be dropped, and TRY_HARDER and the full format list would silently stop applying. decodeWithState keeps the hints from setHints. That matches the existing design of configuring one reader once and reusing it for every rotation, so I will use decodeWithState and update the comment that names the failing call.

I will leave the rest of the method as it is: the H4.k_2.t conversion of the format array, the A2_2.a failure wrapping, the G4.k_2 checks, and the rotation and downscale logic. The hints map is a raw EnumMap. POSSIBLE_FORMATS expects a collection of BarcodeFormat, so I probably need to confirm that H4.k_2.t returns a collection and not something else. The cast to Result has to stay consistent with what decodeWithState returns on success.

Outside this method, I need to check that the ZXing core artifact is a real build dependency and not only reachable through some bundled copy. Other code that still refers to the J3 or P3 types probably needs the same treatment, or it needs a look to make sure nothing breaks when this decoder stops using them.

A test should decode a known QR image and assert the returned text. It should do the same with the image rotated by 90, 180 and 270 degrees, and with a large image that triggers the downscale. Most importantly, it should use a case that only succeeds with TRY_HARDER or a non-QR format, so that a regression to plain decode, which drops the hints, would be caught. A blank image should still end in the failure path and not throw.